When two `result` objects are merged, only rounds, total wins and total differences are combined. The per-place counts, the deviation statistics and the average are left as they were. As a result, win percentages and the standard deviation of a merged result are wrong. Merging into an empty `result()` should also work.

Today `mergeResults` adds `totalWin`, `totalDiffrence` and `replicationCounter` from the input and nothing else. That means `absolutArr`, which probably feeds `getWins`, still holds only the target's counts. `val`, `squareVal`, `count`, `avg` and the `Varianze` list also ignore the other result, so `calcSD` reports just one side. On top of that, `avg` starts at 1 instead of 0, so an empty result looks as if it already had an average. To fix this, I add the input's place counts element-wise. I sum `val`, `squareVal` and `count`, then recompute `avg` as `val/count`, guarded by `count>0`. Finally I append the input's `Varianze` entries. Recomputing the average from the sums is better than averaging the two averages, because the two sides can have different replication counts.

One edge case: the no-argument constructor leaves `absolutArr` null. In that case I allocate it with the input's length before adding. A test should merge two results whose rounds differ and check the wins percentage, total win, total difference and `calcSD` over all samples. It should also merge into `new result()` and check the replication count and win share.